The ORMLite entity base classes carry many hand-written getters and setters that nothing reads or calls. They clutter the model and suggest the entities are meant to be changed in app code. Trim each class down to the accessors the app actually uses, leaving the mapped fields as they are.

MapPolyline maps Id, MapLayerId, Latitude and Longitude columns through ORMLite and exposes a getter and setter for each. The same pattern repeats in MapAreaElement, NarrativPoi, Poi, Module, LockPattern and the other entity bases. These records are probably only read from the database. If so, the setters and several getters are dead code. ORMLite fills annotated fields directly, so the annotations are enough to keep loading working. I will keep getLatitude and getLongitude on MapPolyline and drop getId, setId, getMapLayerId, getMapLayerId's setter, setLatitude and setLongitude.

Because the classes are abstract, the risk is a subclass or caller that still uses a removed method. That means going through every subclass and call site across the project, including other modules, before I delete anything. The fields stay protected, so subclasses can still reach them if needed. There is no behaviour change to pin down, so the checks are a full compile plus existing tests showing that map polylines still load with the right coordinates.